On the province calendar screen, empty or unsuccessful results are handled badly. When the event list comes back empty, the "no data" message appears but the calendar list stays visible on top of it. When a response arrives that fails the top-level success check, nothing happens: the progress spinner keeps spinning and no empty state is shown, for both the calendar events and the province programs. Also, calendar dots from an earlier load can remain after a later load returns no events. Every empty or failed load should clear stale state, hide the list, show the no-data view and stop the spinner.

In the event-list callback, the branch for `meventList.size() == 0` makes `mNodata` visible but also sets `mRecyclerViewCalendar` to VISIBLE, so the empty view and the empty list both show. The list should be GONE there, the same as in the other empty branches. In the calendar-events request, the inner else that handles an empty payload changes the visibility flags but leaves the markers on `mCompactCalendar`. A month with no events can therefore still show dots from the previous fetch, so I clear them with `removeAllEvents()` before showing no-data.

The bigger gap is that both volley success handlers, the calendar one and the province-program one, check an outer condition on the response and have no else branch. Only the inner failure paths and the error callbacks call `Utils.showProgressView(..., false)`. When the outer check fails, the spinner never goes away and the screen stays blank. I'm adding an else to each outer check. It mirrors the existing failure handling: no-data visible, recycler GONE (`mRecyclerViewCalendar`, or `mProvinceDataRecycler` for programs, with `mNodataProvinceProgram`), and the progress view dismissed. I considered refactoring these into one shared "show empty" helper, but the existing code repeats the same lines inline, so I stay consistent and keep the change small.

In the error callback, the toast uses `getContext()`. That can return null if the fragment has detached before the response arrives. The rest of the fragment already relies on `mContext` and `mActivity`, so I use `mContext` for the toast too. Tests should cover a few cases. An empty event list should leave the recycler GONE. A non-success response should hide the spinner and show no-data for both the calendar and the programs. A fetch with no events after one with events should leave the calendar with no markers.